Some collaborators of ChangeProfileViewModel (the user repository, data provider, content-area repository and profile manager) are private, so code elsewhere in the module that works with the view model cannot reach them. That code needs access to these dependencies without duplicating them.

Right now ChangeProfileViewModel keeps userRepository, dataProvider, contentAreaTvRepository and profileManager as private constructor properties, so only the class body can touch them. Other code in the same module probably needs them too: extension functions split out of the view model, helper logic, or tests that check interactions. Passing the same instances around a second time would be redundant and could drift. The narrowest fix is to widen just those four to internal. That keeps them hidden outside the module, while making them public would expose them to the whole app. resourcesProvider, menuZapper and decreaseSpeedExperimentUseCase stay private because nothing needs them, and loginRepository stays a plain constructor parameter.

Runtime behaviour does not change. Only visibility does. The other changed files are probably the callers that now use these properties through the view model. Those callers need a look to confirm they sit in the same Gradle module, because internal does not cross module boundaries. A test should confirm those callers compile and still reach the same instances the view model was built with.